In Tap Attack, tapping just below a ball's centre can hit the ball underneath instead, because each ball's tap area reaches a whole segment beyond its centre. When the ball below is a death ball, the player loses a life for a tap that was clearly aimed at the ball above. A tap should take the ball the player actually touched.

The touch loop goes from the highest segment index downward, so it tests the lowest ball first. It calls in_circle at each ball's centre, i*SEGMENT_HEIGHT + position_offset - SEGMENT_HEIGHT + SEGMENT_HEIGHT/2. It stops at the first hit by setting i to -1. The radius passed is a full SEGMENT_HEIGHT, while balls sit one SEGMENT_HEIGHT apart, so neighbouring hit circles overlap by a whole ball. A tap 16 pixels below ball 3's centre therefore also lands inside ball 4's circle. Because ball 4 is tested first, it wins. I considered choosing the nearest centre among all hits, but the real fault is the oversized circle. Making the radius SEGMENT_HEIGHT/2, the ball's own radius, means neighbouring circles in the same column only touch, so the scan order stops mattering. The comment above the check needs the same correction.

The test should place a normal ball at index 3 and a death ball at index 4 in the same lane. It should then tap 16 pixels below ball 3's centre and check that lives are unchanged and the score goes up by one.